AlbumListObserver2 implements a lifecycle observer through short, unclear names (x, d, k) rather than the standard Observer, onChanged and setValue API. That makes it hard to read and keeps it out of step with the other observers that use the standard names. It should use the standard API.

Today AlbumListObserver2 implements an interface imported as e3.o.x and overrides d. That method casts the incoming value to a nullable List and calls k on viewModel.selectionEnabled with true when the list is null or empty and false otherwise. The names carry no meaning, and the sibling observers I am converting (the preview, save-status, edit-bottom and prefecture-picker observers) face the same problem. I will switch the import to androidx.lifecycle.Observer, override onChanged, and write the value with setValue instead of k.

The logic stays exactly as it is. The `isEmpty() != false` check still maps both null and an empty list to true, and the unsafe cast to List<*>? stays, so a value that is neither null nor a List still throws. I considered postValue, but setValue matches the other observers and keeps the synchronous main-thread write, assuming k was the synchronous setter. A test should feed null, an empty list and a non-empty list, and assert true, true and false.